The ticket response screen gives no access from code to the area that holds the reply options, so that area cannot be shown, hidden or filled in. The other compose screens are getting formatting and action controls. The response screen's binding needs to expose this container too, so the new reply-options UI can be driven from it.

Right now ActivityTicketResponseBinding exposes the agent collision text and view, the response fragment container, the back button, the root layout, the toolbar, and the toolbar dropdown field and its header text. None of these reaches the new reply-options area in the layout. I am giving the binding a non-null, final LinearLayout named replyOptionsContainer. I am adding it as the last constructor parameter and assigning it right after the existing fields. This matches the other compose bindings, which append their formatting button and formatting-options container at the end of their constructors. Appending keeps the current parameter order the same.

The concrete implementation that calls this constructor has to pass the new view in that exact position. It probably comes from the layout, which needs a view with a matching id. I still need to check every place that calls this constructor. A test should inflate the response layout and check that replyOptionsContainer is non-null and is the expected view.